The auth repository no longer builds against the reworked API service and repository base. The service's sign-in and token-refresh calls now expect their request argument under a shared `body` name, and the token-saving helper's calling shape has changed. Sign-in and refresh should compile and behave exactly as before, matching how the other repositories now call the service.

Right now `getAccessToken` calls `apiService.signin` with a named `signInRequestDto` argument, and `refreshToken` calls `apiService.refreshToken` with `refreshTokenRequestDto`. The service now names that parameter `body`, as the other repositories already do for `getRequest`, so both call sites break. I keep the arguments named rather than switching to positional ones, so the calls stay readable and match the rest of the codebase. On success, each method decodes `result` with `json` into `SignInResponseDto` or `RefreshTokenResponseDto` and calls `saveWithCallback` on it as an extension. That helper now probably takes the DTO as a normal parameter, so I pass the decoded value in. I still need to check that its declaration accepts both response types, through an overload or a generic.

The `error != null` branches build `UIState.Error("401", error.toString())` with positional arguments. They are therefore unaffected by the rename of `UIState.Error`'s parameters to `errorCode` and `errorMessage` elsewhere, and I leave them alone. Any other named call sites in this class still need a look. A test should pin down that a successful sign-in and a successful refresh still save the tokens and produce the same state as before. It should also check that a response carrying `error` still maps to code "401" with the error text.